When the ad row in the frame category list gets bound more than once before the first Facebook native ad comes back, which happens with fast scrolling or a quick notify, a new ad request is fired each time. Only one ad view should ever exist per adapter, so this wastes requests and can attach stale results. The row should start at most one load at a time.

Right now, when the ad row is bound, the adapter checks only whether adView is null. If it is, it registers a new MyNativeAdAdListener on the FacebookAds singleton and calls initNativeAd. adView is set only once a callback comes back, so every rebind before then sees null and starts another load. Each call also replaces the listener on the singleton, so earlier callbacks probably go to whichever listener was registered last. I will add an isAdLoading field that is set just before the load starts and is checked next to adView == null.

The old else branch assumed adView was non-null. With the new guard, a rebind during loading would fall into that branch with a null view. So the else has to check adView != null explicitly, and in that case the row simply shows nothing until the ad arrives. Whether the success or error path should clear isAdLoading, for example to allow a retry, still needs a look. A test should bind the ad position twice before any callback and assert that initNativeAd runs only once and nothing crashes on the null view.